The group chat test, like the share dialog and emoticon tests, pins a tall phone screen because at Robolectric's default size the family list gets no height. That hides whether the screen works at that size. These tests should run at the default size and still prove every tapped or typed view is reachable.

Right now GroupChatActivityTest carries a Config annotation with qualifiers "w360dp-h780dp". Its comment says that at the default 470dp the title bar and labels, measured without native text metrics, leave the family list no height. So the override works around a layout symptom. The driver goes on to click, type and scroll views whether or not a person could actually reach them. A per-class screen override is the easy fix the code suggests, but it only moves the problem. Each new list screen would need its own override, and nothing would flag a view that is squeezed off screen.

The better route makes the shared AppDriver check reachability. Clicks, typing, the Done key and list scrolling first bring the target on screen and fail if it is off screen or covered. A scroll step settles the list and then finds the requested row. If it cannot, it reports the row and the list's row count. With that check in place, I drop the override here, along with the Config import that nothing else in the file needs. I do the same in ShareDialogTest and ManageEmoticonActivityTest. I still need to confirm that the family list now gets real height at the default size. If it does not, the new check should fail loudly and point at the layout. The tests should pin that clicks and scrolls into the family list land on visible rows at the default screen.